The static logging helper on the crash monitor base class is called `log2`. That name says nothing about what it does, and it is used all over the Bugly hook code. Please give it a name that says it is a debug-only log. Behaviour should stay the same, and every caller should keep compiling.

`BuglyCrashMonitor` declares a public static `log2(String tag, String msg)` whose body is empty. It is a no-op hook for diagnostic output. `handleCrash` calls it before and inside the loop over `crashHandlers`. `BuglyQQMonitor` and `BuglyQQProMonitor` also call it heavily during hook scheduling, retries, field scanning and listener detection. The "2" suffix is unclear and hides the helper's purpose. Readers can't tell it is debug tracing and not some second-tier real log.

I'll rename it to `debugLog` and keep the signature and the empty body, so nothing changes at runtime. I'm renaming rather than adding an alias so the old name doesn't linger. Because it is public and static, every caller has to move at the same time: this class, `BuglyQQMonitor` and `BuglyQQProMonitor`. Other subclasses or outside modules probably call it too and still need a look. A clean build is the real check here. There is no behaviour to test, apart from confirming that `handleCrash` still reaches each handler's `onCrashSaving`.